AnimateActivity picks its enter and exit transitions in applyTransition() and in the animate_type setup through hard-coded integer resource IDs. The reader cannot tell which animation each number means. The values also go stale as soon as the resource table is regenerated, which can quietly apply the wrong animation or none. The transitions should refer to their animations by name so they stay correct across builds.

Right now AnimateActivity reads "animate_type" from the intent, defaulting to 2. It then calls overridePendingTransition with literal IDs such as 2130772032 and 2130771982, once on entry and again in applyTransition() on exit. Those numbers come from whatever resource table was built last. A new or reordered anim resource could shift them without any warning. I'll map each one to its named resource in com.privetra.colors.R. 2130772032 becomes anim_none, and the others become push_bottom_in/out, push_right_in/out and zoom_in/out_enter/exit. I'm checking the pairs so that entry and exit still mirror each other for each type. The branch logic and the default of 2 stay as they are.

The same literals appear in SplashAdActivity, ImagesPickerActivity and LoadingActivity, along with layout, id, string and color IDs. I'll convert those in the same pass so they match, adding the R import where it's missing. I could define local constants instead, but that would just move the fragile numbers somewhere else. Named R references get checked at compile time. A test should start the activity with animate_type set to 1, 2 and 3, and with no extra at all. It should assert that each case passes the expected named anim pair on entry and on exit.